The pull test for the AS4 scenario checks that a pulled message is verified and that its signed receipt is correlated with the pull response. It does not check that the receipt is also persisted in the node's message store. Without that check, a regression that stops saving receipts would go unnoticed. The test should also confirm that the receipt is stored.

The existing pull test sends a pull through direct:pull and expects one message on mock:receipt. It asserts that the pulled payload contains the MessageId referenced by the receipt's SAP_AS4_Receipt_RefToMessageId property, and that the SAP_MplCorrelationId header on the pull request matches the one on the receipt. That covers correlation but not persistence. I want the test to also prove that the receipt lands in the store, and I rename the test to say so. The rename is the only change to existing content; the rest is an extra assertion at the end.

The store writes metadata as .properties files under node/store inside the temporary FOLDER root. Rather than guess a file name, I read every .properties file there as UTF-8, join the contents, and assert that the result contains stepId=SAP_AS4_RECEIPT. Passing the joined text as the assertion message makes a failure show what was actually stored. If the directory is missing, listFiles returns null and the loop throws a NullPointerException. That still fails the test, just less clearly. The test probably needs imports for File, Files and StandardCharsets if they are not already present.